The safe-lock actions for changing the lock password, removing the lock, and verifying the lock code treat any completed request as success. When the server rejects a wrong old password or a wrong code, the client still updates its lock state and, on verify, answers true. Each of these actions should show the server's error message and leave the lock state unchanged when the server says no.

Right now the alter path (request 11044), the remove path (11045) and the verify path (10009) each only check MsgHandler.waitForRequest and then flip login setting 4 as if the server had agreed. The comment in alter even says the reply is not read, unlike the setting path. So a wrong password silently turns the lock on or off, and doDafeLockVerify returns true for any code. I plan to follow the pattern the setting path already uses. After the wait, I take the reply from MsgHandler.getReceiveMsg. If its leading status byte is negative, I pass the following string to UIHandler.alertMessage and return: plain return for alter and remove, false for verify. That leaves setting 4 untouched, so verify prompts again on the next call. Cancel and a failed request keep their current early returns. I update the comments to match.

The tests should cover each path twice: a negative reply first, then status 0. For the negative reply they should check the alert text and that loginSetting is unchanged. For the zero reply they should check the usual success outcome. Request indexes in the existing test shift because of the extra requests.